In DestinationFolder, reading a stored object and writing one both leave the file handle open if an exception is thrown partway. Examples are readFully hitting EOF because the file is shorter than its length suggested, or a write failing. Repeated failures can leak descriptors and keep files locked. Both paths should release the file on every exit, success or error, while keeping their current behaviour.

Right now the read path opens a FileInputStream and wraps it in a DataInputStream. It sizes a buffer from localFile.length() and calls readFully. Only after that succeeds does it call dataInput.close(). If readFully throws EOFException, which happens when the file is shorter than the length read, the stream is never closed. The same goes for any other IOException. The write path has the same flaw: if fos.write throws, fos.close() is skipped. In both cases the surrounding catch of IOException handles the error but leaks the handle.

I'll use try-with-resources on the FileInputStream and the FileOutputStream. That is cleaner than adding finally blocks with null checks. The DataInputStream only wraps fis, so closing fis is enough and it doesn't need its own resource declaration. Returning the ByteArrayInputStream from inside the try is fine because the data is already copied into memory. Exceptions thrown on close now flow into the same IOException catch. A test should make readFully fail, for example with a file truncated after its length is read, and confirm the file can then be deleted or reopened. It should also check that normal reads and writes still round-trip the bytes.